Two boolean fields in the touch gesture detector have names that contradict what they track. The one called `longPress` actually records that the tap timeout elapsed while the finger was still down. The one called `pressed` records that a long press has already been dispatched. The Javadoc describes the real meanings, but every use in the detector and in its message handler reads wrong, which makes the gesture state machine easy to misread and easy to break. The fields should be renamed so each name matches its documented meaning, with no change in behaviour.

Today `pressed` is set to true only in the handler's LONG_PRESS case, and only when `scrolling` is false, just before `onLongPress` is called. The detector then checks it to skip ACTION_MOVE handling, to end the long press on ACTION_UP, and to clear it on down and on cancel. `longPress` is set in the TAP_TIMEOUT case when `down` is true and a `doubleTapListener` exists. It is cleared on down, on up, on cancel, in the LONG_PRESS case, and in the branch that sets `scrolling`. So the flag named after long presses is really the tap-timeout flag, and the flag with the vague name is the real long-press flag. Anyone reading `if (pressed) break;` in ACTION_MOVE could easily swap the two.

I am renaming them `inLongPress` and `tapTimedOut`, names that match the existing Javadoc, rather than rewriting the Javadoc to fit the old names. The old names are wrong, not just undocumented. The fields are package-private, and the handler class writes both directly, so it has to change in the same step, including its comment that says "Pressed then stops further moves from scrolling". Any other code in the package that touches these fields still needs a check. I am keeping the redundant `if (inLongPress) inLongPress = false;` pattern and every assignment exactly as it is, so this stays a pure rename.

Since behaviour must not change, the existing tests should pass unchanged apart from the field names. A test should confirm three things. A long press sets `inLongPress` only when no scroll has started. A move after a long press is ignored. `tapTimedOut` becomes true after the tap timeout only while `down` is true and a double-tap listener is present, and it is cleared on up and on cancel.